In GLRender's onSurfaceChanged, the local that holds the GL extension string is named GL_VERSION, and the one that holds the version string is named GL_VERSION2. A comment is needed just to explain this. The names are misleading and could easily cause someone to check the wrong string. The variables should have names that match what they hold, and the behavior should stay exactly the same.

Right now onSurfaceChanged reads glGetString(GL10.GL_EXTENSIONS) into a local called GL_VERSION and glGetString(GL10.GL_VERSION) into GL_VERSION2. A comment is there only to warn about the mismatch. Then isOpenGl10 checks GL_VERSION2 for "1.0". DRAW_TEXTURE_SUPPORT checks GL_VERSION for "draw_texture". VBO_SUPPORT checks GL_VERSION for "vertex_buffer_object" when the context is 1.0 and the renderer is not PixelFlinger. Anyone who edits this later could pick the wrong string, because the name looks like the version.

I'll rename the locals to extensions and version. Once the names say what they hold, the comment isn't needed, so it goes. I considered swapping the names or keeping the comment and adding a third alias, but both keep the confusion alive. Every use has to move to the new name so each check still reads the same string as before. The locals are confined to this method, so nothing else should need to change. A test would pin down that isOpenGl10, DRAW_TEXTURE_SUPPORT and VBO_SUPPORT come out the same for given renderer, version and extension strings.